When the Your Sounds screen is recreated, for example after the app has been in the background, it can crash or come back with empty practice pages. The practice-question fragments have no empty constructor, so Android cannot rebuild them. The screen should restore cleanly without crashing.

YourSounds extends Sounds, and in onCreate it sets the your_sounds layout, calls setHeader and builds a new YourSoundsDataTablePage. The pages are held as fragments. The practice-question fragments have no empty constructor. When the activity is destroyed and recreated, the default onSaveInstanceState saves the fragment state. Android then tries to instantiate those fragments reflectively and fails. Challenge has the same problem in a slightly different form: its fragments come back through empty constructors but without their data.

Making every fragment restorable would mean giving each one a no-arg constructor and moving its data into arguments. That is a larger change than needed. onCreate already rebuilds the pages from scratch. So I override onSaveInstanceState with an empty body and deliberately skip super, which stops any fragment state from being saved. The cost is that view state, such as a scroll position, is probably lost on recreation. A test should rotate the screen, or turn on "don't keep activities", and check that Your Sounds reopens without a crash and with populated pages.